The shared click helper `setOnClickListener2` has a name that says nothing about how it differs from the standard `setOnClickListener`. In screens like the VIP payment page, both are used side by side, so readers can't tell which taps get the special handling or why. The helper should have a descriptive name that states what it is for, with no change in behaviour on any screen.

Today the VIP screen wires its payment button and the agreement button inside the bottom sheet through `setOnClickListener2`. The other controls in that sheet (`llAlipay`/`cbAlipay`, `llWx`/`cbWx`, `butStartPayment`) use the plain `setOnClickListener`. As far as I understand the helper, it exists to damp rapid repeat taps, but the "2" suffix hides that. The distinction between the two kinds of listener is effectively invisible. The fix is a pure rename to `setOnThrottledClickListener`, so the name carries the intent. I'm not folding any behaviour change into this. Whether the currently plain listeners should switch over is a separate decision.

The rename has to cover every use of the helper, not just the simple ones. It takes a trailing lambda (the payment button) and a listener object (`OpenMemberPageOnClick`), so both call forms, and probably both overloads in the helper's own file, need the new name. The labelled early return `return@setOnClickListener2` in the payment lambda must become `return@setOnThrottledClickListener`, or it won't compile. Every screen that imports the helper needs its import switched too, including lambdas that take the view parameter, as in the logout handler. The build is the main check, because any missed call site or label fails to compile. A quick manual pass confirming the payment sheet still opens only once a plan is selected is enough to show behaviour is untouched.